The missed-call curved complication no longer fits its base class, CurvedTextComplicationBase. The base class now exposes its lifecycle hooks, its context, its edge reference, its base text style and its redraw call under different names. This class still overrides and uses the old ones, so its @Override methods match nothing and the class stops building. The compass, calendar and alarm complications have the same problem. The complication should build and run against the current base class again. What it shows should not change: the missed-call count, or the phone name when the device is locked or the count is unknown.

Right now the class overrides onStart, onStop, onReset, getTitle, getContent and getIconPath. It reads this.context and this.baseNodes and checks this.edgeComplication in notify. After new data it calls notifyDataChanged. On the base class, these members are now b, e, s, f, h and j for the hooks. The context is field b, the edge reference is c_3 and the base style is d_3, which goes through setBaseStyle instead of setBaseNodes. The redraw call is r. What the short names mean is unclear from the names alone, so I map each one by its role and signature. b is the start hook, e is the stop hook, s is the empty reset, f returns the title, h builds the content and j returns the icon path. The compass, calendar and alarm complications follow the same mapping, so I keep them consistent.

I could add bridge methods with the old names to the base class instead. That would leave two sets of hooks to keep in sync, and the sibling subclasses already move to the new names. So I rename in place and leave the bodies alone. The start hook still registers with the call-log hub, and the stop hook still calls releaseAll and clears the model and preview data. Content still uses the plural pd_missed_call string when missedCallCount is not -1 and the device is unlocked, and compl_name_phone otherwise. The lock check still runs on every draw. notify still returns early when the edge reference is null.

One thing still needs a look. setBaseStyle takes d_3 cast to TextNodeArray, and I have to confirm that d_3's declared type makes that cast valid at runtime. A test should check several things. The hooks must really override, which the @Override build check confirms. h must return the count text for a positive count on an unlocked device and the phone name when locked or at -1. notify must be ignored while c_3 is null. A live update must set the count, refresh the data and call r.